The kill switch API interface, like the other service interfaces in this package, is declared against an in-house HTTP and reactive layer: `@http.Get` and `@http.Post` annotations, `AbstractSubject` return types and the `ApiResponse` wrapper. We are moving the networking stack to Retrofit with RxJava, so these interfaces need to use that stack's annotations and types. Every endpoint must keep its exact path, HTTP method and request body. Callers should still get an observable of the full HTTP response, including status and headers, not only the parsed body.

Today `KillSwitchApi` declares six endpoints. Two banner lists, announcements and marketing, return `ArrayList` payloads. `getNfpLoginUrl` returns a raw `ResponseBody`. There are three POSTs: `validateKillSwitchAccount` and `validateKillSwitchOtp` both take a `ksValidateRequest` body, and `enableKillSwitch` sends no body. Each method returns `AbstractSubject<ApiResponse<...>>` and is annotated with the fully qualified `http.*` annotations. `okhttp3.ResponseBody` is already in use, so raw bodies need no change.

I am mapping each method one-for-one. `AbstractSubject` becomes `io.reactivex.Observable`, `ApiResponse` becomes `retrofit2.Response`, and `@http.Get` / `@http.Post` / `@http.Body` become `@retrofit2.http.GET` / `POST` / `Body`. Wrapping in `Response` rather than exposing the body type directly keeps callers able to inspect status codes, which is probably what `ApiResponse` gave them. I will keep the annotations fully qualified here, since the file already uses that style. Some sibling interfaces import the annotations instead; either works, and I am not mixing styles within a file.

The path strings must stay byte-for-byte the same, including "auth/getNFPloginurl" and "validateKillSwitchOTP" with their mixed case. The Java method name `validateKillSwitchOtp` stays as it is. `enableKillSwitch` must stay bodiless.

Call sites that subscribe to these methods probably need to move to RxJava's `Observer` and `Disposable` types. Wherever the interface is created, a Retrofit instance with an RxJava call adapter and a converter is probably needed, and that still needs a look.

A test against a mock web server should pin down three things for each method: the request method and relative path, that the body is serialized for the two validate calls and absent for enable, and that the status code reaches the `Response`.